When the app closes itself with finishAffinity, as on a thank-you screen, an auto-dismiss screen or a double-back exit, the host harness leaves the activities below it alive. On a device the whole task closes, so tests should see no current activity afterwards and the start run should stop tapping.

Today Host launches the app's own intents, pushes them on its stack, and treats only the top activity's isFinishing as a finish. When an activity calls finishAffinity, Robolectric's stock shadow marks that activity finishing, but nothing closes the activities under it in the task. So host.current() still returns something after the app meant to quit. A device would close every activity in the task. To know which activity asked for this, I add a shadow of Activity that notes each finishAffinity caller in a shared set. I prefer that to inspecting the activities for state, because isFinishing can't tell a plain finish from finishAffinity.

In Host's loop, I check every controller on the stack. If its activity is in that set, I remove it and call finish on every activity in the stack. The existing top-finished handling then pops them. The shadow has to be registered where the Robolectric config lives, which still needs a look. AppStart must stop its tap loop once current() is null. The tests should assert current() is null after the thank-you tap, after auto-dismiss, and after the double-back skip.